Several Robolectric test classes each carry their own private copy of the same helper that reads a TextView's text by view id, plus similar duplicated toast and user-lookup helpers. The duplication should go away so every test reads views through one shared support helper and stays consistent.

DynamicDetailTest has a private static text(DynamicDetailActivity, int). It finds the view by id, casts it to TextView and returns its text as a string. MyTabTest, PersonPageTest and ProfileTest each have the same method, differing only in the parameter type. AccountTest and ProfileTest also have their own toast() readers. Because of these copies, a change to how text is read has to be made in several places. The shared TestSupport class already offers start, waitFor, texts and others, so this helper belongs there too.

I'll make text take a general Activity and static-import TestSupport.text in each test, then delete the local copies. Every call site passes an Activity subclass, so it still compiles. In files where nothing else uses TextView, that import has to go. The tests keep asserting the same strings, so they should pass unchanged. That would confirm the shared helper behaves like the copies it replaces.